The withdrawal screen code has small readability problems. One local is misspelled as "moeny". The withdraw-list callback keeps a cast result in a variable it never reads. Nothing is broken for users, but these trip up readers and trigger lint warnings. I want them tidied without any change in behaviour.

In WithdrawalViewModel, the gold display converts mGoldNum to a two-decimal amount and stores it in a local named "moeny" before writing it to tvMoneyNum. The typo is purely cosmetic, so I rename it to money. In success(), the "withdrawList" branch assigns `json as WithdrawalListResponse` to `response`, but the code that follows reads `json.data`. That only compiles because Kotlin smart-casts json after the cast. The named variable is therefore dead. I keep the bare cast expression rather than dropping it, because the smart cast is what gives `json.data` its type. If I removed the cast entirely, the later accesses would no longer compile.

This is part of a wider naming cleanup. Other files get similar renames, for example the interface parameter `toDouble` becoming `gold` and adapter locals getting clearer names. None of it should alter runtime behaviour. The existing checks that the displayed amount and the list handling stay the same are enough. No new test is needed.